The random-test exam case in ExamTest listens on the app's internal event bus for the "random_test_list_status_change" event and asserts the `isPass` value it carries. This ties the test to an internal broadcast rather than to what the user sees and what the server stores. The subscription is registered by hand and released only at the very end of the test, so a failing step leaves the test object registered. The case should check the result screen and the stored exam record instead. Stale or unverifiable comments around the setup and paging helper should also be tidied.

Today `randomTest_leavesOutTheMalformedQuestion_andAsksForAnswers` registers itself with `RxBus.getDefault()`. A `@Subscribe` method tagged "random_test_list_status_change" copies the posted map into the `testStatus` field. After handing in, the test awaits "得分：0\n未通过", asserts that `testStatus.get("isPass")` is false, and checks that the last entry in the "exam_records" data has `examinationStatus` "FAILED". Only then does it unregister. If the await or either assertion throws first, the unregister never runs and the instance stays on the bus. If the event never arrives, `testStatus` is null and the test fails with a NullPointerException instead of a useful message.

The `isPass` check adds little. The on-screen "未通过" and the stored "FAILED" status already show a failed attempt, through the UI and the server record the test host exposes. So I'd rather drop the bus dependency entirely than move the unregister into a finally block or an `@After`. Dropping it means removing the `testStatus` field, the subscriber method, the register and unregister calls, and the `RxBus`, `Subscribe` and `Tag` imports. `HashMap` may still be used elsewhere in the file, so I'll check before touching its import. The test should still pin two things: that handing in twice reaches the failing score screen, and that the newest record is marked "FAILED".

I'll also reword the `@Before` comment. It currently claims the seed's attempt leaves 2 attempts remaining, which I can't confirm from the setup, which only removes records with `recordId` above 1. The new wording should just say the seed's attempt alone is left and that the HUD queue restarts. The one-line comment on `next()` adds nothing beyond its `pause(1100)`, so it can go. The answer card view is being reworked alongside this. The test taps "交卷" and never a close button, so I expect no other test edits here, though that is worth confirming.